On the song exchange detail screen, the head view is reused across refreshes. If a refresh changes only whether the start or end time is present (same item, same status), the head can end up missing the time row it now needs, because an earlier bind removed it. Separately, the progress line in the target section doesn't take its computed margins. The head should always show the times the entity has, and the line should sit where it is computed to go.

getHeadView in SongExtDetailActivity caches the head as the only child of stateLayout and keeps the last entity as a tag. It drops the cached view only when pid, good_id or status_int differ. According to the comment, bindHeadView removes children such as createTimeLayout and completeIv, and nothing re-adds them. So if start_time or end_time goes from empty to present while those three fields stay the same, the reused head has no time row left. I'll extend the invalidation check to compare whether each time is empty, using TextUtils.isEmpty on both the tag and the new entity. I'm comparing emptiness, not the values themselves. A time changing from one value to another probably only needs a re-bind of text, and that should not force a rebuild. I'm not rewriting bindHeadView to hide views instead of removing them, because that would be a larger change. ExchangeDetailActivity.obtainHeadGroup has the same caching pattern, so it gets the same condition.

In the target branch, the code sets topMargin, bottomMargin and leftMargin on layoutParams but never calls lineView.setLayoutParams. Because of that, the line may not be laid out again with those margins, and I'll add the call. A test should refresh with an identical pid, good_id and status but with the times toggled, then check that the time row is there.